The chip outline provider reaches into the chip and its drawable through an opaque static accessor and raw fields such as corner radius, paddings, max width and min height. It also works out the fallback outline size by hand, which duplicates sizing rules the drawable already owns. The outline should come from the chip drawable's public API. Its pre-layout size should match what the drawable itself reports, so the shadow shape stays correct if the chip's sizing rules change.

Today getOutline calls Chip.a(this.chip) twice to get a ChipBackground. When the drawable's bounds are non-empty, it uses a round rect with chipCornerRadius. When the bounds are empty, it adds up chipStartPadding, the icon width, the text start padding, the text width, textEndPadding, the close icon width and chipEndPadding. It rounds that sum, caps it at maxWidth, and uses chipMinHeight as the height. The call Chip.a has an unclear name, and the hand-written sum copies the drawable's own width logic. I want to use the chip's getChipDrawable(), cast to ChipDrawable, and read the radius through getChipCornerRadius(). For the empty-bounds case I want getIntrinsicWidth() and getIntrinsicHeight(). Letting the drawable report its own size is better than keeping a parallel formula with public getters for each padding. Any padding or capping rule then lives in one place. I still need to check that ChipDrawable's intrinsic sizes apply the same maxWidth cap and min-height rule as the old formula, or the outline will shift. That needs a look.

The null check stays, and so does the alpha mapping to 0–1. The ChipDrawable import has to be added, and the cast assumes getChipDrawable() returns that type or null. It probably does; I'll confirm. A test should pin down three things. First, with set bounds the outline equals those bounds with the drawable's corner radius. Second, before layout it matches the drawable's intrinsic width and height. Third, a missing drawable leaves the outline untouched.